The coroutine wrapper code and its tests still refer to helper types by meaningless short names such as ho0, hx, c, m2, i2 and g30. That makes the drop-while, transform-latest and emit paths hard to read and review. The wanted result is descriptive type names throughout, with behaviour unchanged and the tests kept in step.

SuspendingBlockWrapper picks one of three paths from its kind byte. Kind 0 cancels and joins any earlier job, then launches a new one. Kind 1 skips values while a predicate holds. Any other kind hands off to a static helper. Every one of those collaborators has an opaque name: hx for the suspend block, ho0 for the drop-while predicate, c for the emit block, m2 for the transform-latest block, i2 for the cancellation cause, and g30 for the thread-context helper. I am renaming them to SuspendBlock, DropWhilePredicate, EmitBlock, TransformLatestBlock, ChildCancelledException and ThreadContexts. I'm renaming rather than wrapping them in aliases so that one name is used everywhere and nothing drifts.

The tests build these types directly, so CoroutinesTest has to follow. It constructs DropWhilePredicate for the kind 1 case and types the transform lambda as SuspendBlock. The other declaring files and their call sites change as well, and I still need to search for any remaining callers. The existing assertions already fix the behaviour: drop-while yields 3 and 4, and cancelled jobs behave as before. Those stay as they are.